The spaced arrangement ignores alignments passed as the two-argument lambda objects that Java callers build for spacedBy's vertical or horizontal alignment. When such an object is the third argument, the arrangement falls back to plain spacing, so content is positioned wrongly. Unmirrored arrangements should honour an alignment given this way, the same as one given as an Alignment.Vertical directly.

Today the private two-argument constructor always uses the plain spaced arrangement for the horizontal slot. It builds the vertical slot with Arrangement.spacedBy(spacing, alignment) only when the alignment is an Alignment.Vertical, and uses the plain spaced arrangement otherwise. Any other object falls through to the plain case, including the alignment lambdas that the Java callers pass as the third argument of SpacedArrangement and ButtonSpec. I will now recognise two such lambda types. AlignedArrangement holds a vertical alignment and feeds the vertical slot. IconSource holds a horizontal alignment and feeds the horizontal slot through spacedBy(spacing, alignment.alignment). Each type reads back its public alignment field instead of using the lambda itself, because spacedBy needs a real Alignment. A when expression keeps the vertical branch readable, and the existing Alignment.Vertical case stays.

There are some edge cases. A mirrored arrangement passes null, so it still gets plain spacing in both slots. An IconSource leaves the vertical slot plain, and an AlignedArrangement leaves the horizontal slot plain. The header comment needs to describe both new forms. Tests should check that each form gives the expected arrangement in the right slot only, that the mirrored form ignores the alignment, and that an unrelated object still gives plain spacing.